PLIActivity and the other insurance and savings screens get their section colour from a home-grown ContextColors helper. The screens also disagree about which package that helper lives in. Colour lookup should go through the standard AndroidX support library, so these activities no longer depend on a private helper and behave the same way.

In onCreate, PLIActivity resolves R.color.insurance_group once through ContextColors.getColor(this, ...) and reuses that int for every menu token. It imports the helper from compat, while RPLIActivity and PPFActivity import a class of the same name from colors. Two copies of the same wrapper is a maintenance burden. ContextCompat.getColor from androidx.core already does this job, including the behaviour across API levels, and has the same (Context, int) signature.

So I swap the import and the call. Because the signature matches, the call site only needs the class name changed. The colour is still resolved once and shared by every menu entry. I make the same swap in RPLIActivity and PPFActivity. I still need to check that androidx.core is a dependency and whether anything else uses ContextColors before removing it. The thing to test is that the menu rows still show the insurance_group colour.